On the rating screen, LiveData observers are registered against the fragment itself rather than its view. When the fragment's view is destroyed and recreated, for example on a back-stack return, observers pile up. Callbacks can then fire twice or touch a view binding that no longer exists. Observation should be tied to the view's lifetime.

RatingFragment subscribes to ratingLevelSuccess, ratingDetailSuccess, ratingError and updateRatingSuccess with observe(this). The fragment outlives its view. If this setup runs again when the view is recreated, probably from a view-creation callback that I still need to confirm, each pass adds another observer while the old ones stay active. The old callbacks keep writing to ratings, the adapter and viewBinding. In updateRatingSuccess the force-unwrap viewBinding!! could crash if it fires while the view is gone.

The standard fix is viewLifecycleOwner. Observers are then removed when the view is destroyed and re-added on recreation, and LiveData redelivers the latest value to them. The required order of levels before detail, noted in the existing comment, does not change, since the registration order stays the same. Defensive null checks would hide the duplication rather than stop it, so I prefer changing the owner. A test should recreate the fragment's view and check that each observer fires only once per emission, with no crash on updateRatingSuccess.